Code reads InsuranceCity's id and deliveryTimeResponse as Kotlin properties, but both are private and reachable only through getter functions, so those callers do not compile. Both values should be readable as properties, while existing getter-function callers and JSON parsing keep working.

Right now InsuranceCity keeps id, provinceID and deliveryTimeResponse as private constructor vals, with getDeliveryTimeResponse() as the explicit accessor. Kotlin does not treat a hand-written getX() on a Kotlin class as property syntax, so `city.id` or `city.deliveryTimeResponse` fails. Just dropping `private` would make Kotlin generate a getter with the same JVM signature as the explicit getDeliveryTimeResponse(), and a clash with getId() too if the class has one (I need to check). I'll make both public and put @get:JvmName on each, naming the getters id and deliveryTimeResponse. I keep the explicit functions instead of deleting or renaming them, so function-style callers don't break. provinceID stays private; nothing asks for it.

Gson binds fields through @SerializedName, and that annotation stays on the parameter, so parsing should be unchanged. The sibling models need the same treatment. A test should parse a sample city JSON and check that property access and getter access give the same id and delivery time.